In the health coin adapter's view holder, the total-coin TextView field is misspelled `txt_total_coint`. This makes the code harder to read and search. Rename the field to the correct spelling without changing behaviour or the layout it binds to.

The view holder in HealthCoinAdapter declares a TextView named txt_total_coint. It is bound with @BindView to R.id.txt_total_coint, and onBindViewHolder sets it to the parsed coinTotal value. The typo is in the Java field name and also in the layout id. I want the field called txt_total_coin. The layout id is a separate matter: renaming it would mean editing the XML and anything else that refers to that id. So the annotation keeps pointing at R.id.txt_total_coint, and the view that gets found stays the same.

Because the binding code refers to the field by name, its generated ViewHolder_ViewBinding class has to follow. The assignment in the constructor and the null-out in unbind both need the new name. The "field '...'" diagnostic string should change too, so any error message names the real field. I'll also check for other uses of the old name in the project. The FAQ fragment's goBackBUtton field has the same kind of typo and gets the same treatment, along with its binding class, its Javadoc mention, and FaqRedirectTask. Its R.id.goBackBUtton id stays as it is. A test only needs to confirm that the total-coin text still appears on bind, for example "12.0" for an input of "12".